Several properties of the wizard model, among them `databaseTable`, `storageMode` and `useExistingClass`, now expose their value through `getValue()`/`setValue()` instead of `get()`/`set()`. The database table selection panel still uses the old accessors, so it no longer builds against the model. The panel should read and write these properties through the current accessors while behaving exactly as before. That means the same storage mode for each radio choice, the same table chosen from the combo or the import panel, a cleared table when nothing is imported, and the same re-check of page completeness.

The panel keeps three model properties in step with its widgets. The import panel's callback stores the chosen entry's key in `databaseTable`, or null when no entry is chosen, and then asks the wizard container to update its buttons. The combo's selection listener stores the first selected `OMDatabaseTable`. The radio handling sets `storageMode` to `USE_IMPORTED_TABLE`, `USE_EXISTING_TABLE` or `DO_NOT_USE_DATABASE_TABLE`, and at start-up it selects the do-not-use radio directly. `refresh()` reads `useExistingClass` to decide layout. Each of these calls goes through `get()`/`set()`, and the property holders on the model probably no longer offer that pair.

The cause sits in the model, not in this panel. Related UI code is moving property by property. In the login composite, `rememberMe` and `password` switch to `getValue()`/`setValue()` while `userName` and `signedIn` keep `get()`/`set()`, so I can't just rename every call. I have to touch only the properties that changed type, and here that is all three the panel uses. I prefer updating the callers over adding `get`/`set` aliases on the new holder type. Aliases would leave two spellings for the same operation and blur which properties have migrated, and other composites are already being moved to the `getValue` form.

Null handling and unboxing are the edge cases to watch. `setValue` must accept null for `databaseTable`, both when the import callback gets a null entry and when `updateStatusLabel()` returns no pair. The cast of the pair's key to `OMAbstractDatabaseTable` stays as it is. In `refresh()`, `useExistingClass.getValue()` is assigned to a primitive boolean. If the new holder returns a boxed Boolean that can be null before it is initialised, that line would throw, so I still need to check how the model seeds `useExistingClass`. The combo path casts the first element of a `StructuredSelection`. An empty selection gives null, and that null still ends up in `databaseTable` exactly as before.

Beyond this file, every other reader and writer of these three properties needs the same treatment. The wizard page's completeness check probably reads `storageMode` and `databaseTable`, and whatever consumes the model after the wizard finishes probably does too. I'll search the project for remaining `.get()`/`.set(` calls on them rather than rely on the compiler alone. A holder that happens to keep an unrelated method named `get` could otherwise hide a miss.

A test should pin down the observable behaviour. After construction, `storageMode` is `DO_NOT_USE_DATABASE_TABLE`. Choosing the import option with no imported entry leaves `databaseTable` null and sets `USE_IMPORTED_TABLE`. Choosing the existing-table option stores the combo's selected table and sets `USE_EXISTING_TABLE`. Switching back to do-not-use changes only the mode and leaves a previously stored `databaseTable` in place. Every radio change should also cause a button update on the wizard container. Values written through `setValue` should be readable through `getValue` on the same model instance, which guards against a holder that silently drops writes.